In the central search's "Choose Collections..." popup, users can only pick institutions through the registry's predefined groups, such as Medical Schools. An institution that belongs to no group, or is listed only under an awkward one, is hard or impossible to reach. The popup should end with a group named "All Collections", shown open, that lists every institution in service, so any collection can be picked directly.

The central configuration fills the institution map through setInstitutions from the registry's institution configs. It then clears institutionGroupConfigs and refills it only with the registry's groups, so the popup's tree holds just those. No group covers every institution. I'll append one more group after the registry's, built with InstitutionGroupConfigBuilder and holding the keys of config.instURItoInstLabel. Because that map is filled by setInstitutions just before, the group matches exactly the institutions the page knows about. Appending it last puts it at the end of the tree. I copy the keys into a LinkedHashSet so the group keeps the map's iteration order and does not share the live key view. I keep its name in a constant, "All Collections". That the popup shows this group open is probably a client-side matter and needs a look. The node configuration, which has no groups, stays as it is.

The central search integration test should open the popup and check that the last group in the tree is "All Collections". It should pick North Research Institute from inside that group, rather than South Medical College through Medical Schools. Then it should check that the breadcrumb reads "At North Research Institute" and that every result row ends with that institution.